Two situations in the Gamebase Android plugin leave callers waiting with no answer. First, when a kickout push message comes in and no user is signed in, the kickout handler does nothing at all, so the message is never passed on. Second, when the system interrupts a permission request and the permission screen gets a result with no grant values, the request never resolves as a failure. Both cases should end with an answer: the kickout message should be handed on right away, and an interrupted permission request should report FAIL. The plugin tests should cover both.

Today KickoutEventHandler.process records the stamp in the static pendingCallbacks map, and if userId is null it just returns. The callback stays in the map and is never called. Any later push with the same stamp is then dropped as a duplicate. Resolution also goes through invokeCallback, which passes getServerPushData() from whichever handler owns the static kickoutCallback. That is the most recently constructed handler, which is not always the one whose stamp is being resolved, so a stamp can resolve with another message's data. The lock is synchronized(this), but the map it guards is static and shared by every handler, so that lock does not serialise different instances.

The fix has three parts. I keep a second static ConcurrentHashMap from stamp to ServerPushData and fill it next to pendingCallbacks. invokeCallback then takes the data from that map with remove(stamp), so each stamp resolves with its own message. In the no-user branch, process calls invokeCallback(stamp) before returning. The lock moves to KickoutEventHandler.class. With the data kept per stamp, getServerPushData on ServerPushEventHandler has no remaining use, so I remove it. I still need to check whether anything else in the project calls it. I could have the no-user branch call the callback directly and skip the map, but going through invokeCallback keeps a single path that clears both maps.

For permissions, GetPermissionsActivity.onRequestPermissionsResult with request code 10 loops over grantResults and fails on the first entry that is not granted. An empty array gives the loop nothing to check, so the denial branch never runs. I add an early check for length 0 that calls requestFinish2(FAIL) and returns. The comment explains that an interrupted request delivers no results.

In GamebasePluginsTest, with no user signed in, I build a KickoutEventHandler from JSON with stamp "s0", collect what process passes on into a list, and assert that the first item's stamp is "s0". That covers the immediate hand-on. This needs imports for ValueObject, ServerPushData, KickoutEventHandler and List. The permission loop gets a third answer, an empty array, with FAIL expected, and runs three times instead of two.